The countdown in LauncherActivity uses names that say the opposite of what they hold. The field is named for milliseconds but stores whole seconds, and the onTick parameter is named millisInFuture. Both should read true, so future edits to the countdown do not misuse the values.

The activity keeps a field named millisUntilFinished, but its doc comment says it holds remaining whole seconds, rounded up. That matches the code: onTick divides by 1000 and adds 1, and onFinish sets it to 0. The onTick override names its argument millisInFuture. That is the name of the CountDownTimer constructor argument, not what the callback receives, which is the time left. The parameter and the field have different names, yet the assignment qualifies the field with this@LauncherActivity, which makes it harder to read.

I'll rename the field to remainingSeconds and the parameter to millisUntilFinished. Then each name states its unit, and the qualifier goes away because nothing is shadowed. The rounding, the interval and the call to startHomeActivity stay as they are. The comment says the field is not read in this class, but it is private, so probably nothing outside uses it. Other references still need a quick search. Behaviour does not change, so a test only needs to confirm that the remaining value is 3 at 2400 ms and 0 at finish.